Deleting a photo from the photo wall pager misbehaves in three ways. For an online photo, the stored image is deleted before the server confirms the delete, so a failed server request leaves a record pointing at an image that no longer exists. After a delete, the pager often lands on the wrong photo: removing a middle photo can jump back one, and removing the last photo does not move to the new last one. When a server reply cannot be parsed, the user sees no message at all. All three should behave correctly and visibly.

In the delete confirmation handler, an online photo (one with a non-empty getLinkUrl()) is removed from storage through OssStorage.getInstance(activity).delete(...) and then deletePhoto sends the server request. Nothing checks the server result before the storage delete, so an error code or network failure leaves the album entry while its image is gone. I will drop the storage call from the click handler and make it in the deletePhoto success path, only when error == 1, next to setResult(1). It has to run before removeItem(position), because removeItem probably takes the entry out of photos, and after that photos.get(position) would return a different photo or fail. I keep the same non-empty link check there, so offline photos still only lose their server record.

The pager position logic in removeItem seems to run after the list has already shrunk, since the comment talks about the remaining count. With that in mind, the current test position == photos.size() - 1 matches the photo that used to be second to last. Deleting that one wrongly shows the one before it. Deleting the true last photo fails the test and calls setCurrentItem(position), which is now one past the end. The right test is position == photos.size(), which then shows photos.size() - 1. Any other position stays where it is, which now holds the photo that came after. I will fix the comment's example to match: of 5 photos, deleting index 4 shows index 3, and deleting index 1 shows index 1. The single-photo branch that resets to item 0 stays as it is.

Both response handlers that parse JSON now only print a JSONException. I will show the no_network toast there, as the user sees for other failures. I will also reword the comments above the delete guard and the error handling to describe the new behaviour.

A test should pin down four cases. A server error or a bad body must leave the stored image alone. A success must delete the stored image for online photos only. Deleting the last photo, a middle photo and the first photo must each land on the expected index. A malformed response must show the toast.